The emoticon presenter's naming hides what it does. Its candidate-side collaborator is stored under a field and static accessor called "session", but it is a CandidateHost that is always cast to CandidateController. The method that stores a pending count on the shared menu data loader and then opens panel 6 is called setPosition, as if it only moved something. The keyboard handler calls it in two places, and readers there can't tell that an emoticon panel opens. Rename these so the names say what they hold and do, with no change in behavior.

EmoticonPresenter keeps a CandidateHost in a public field named session. The constructor fills it from a parameter called result, and the static getSession hands it out. Every use casts it to CandidateController to reach panelStateListener or dataHub.settings. Neither "session" nor "result" says this, which is confusing next to the handler, which itself implements InputSession. The method setPosition(pendingCount) writes the count into the MenuDataLoader's pendingCount and then calls showPanel(6) on the popup controller. Its name hides the panel opening, and that is the main effect. I'll rename the field, the constructor parameter and the accessor to candidateHost / getCandidateHost. I'll rename setPosition to showEmoticonPanel, because it writes the count first and then shows panel 6.

I could keep getSession as a deprecated alias. But the field is public, and a quick search should find the callers: EmoticonDeleteListener uses getSession twice, in the delete flow and when saving the delete flag to preferences. InputMethodHandler calls setPosition twice, with 1 when keyValue is 4 and with 0 after the input connection is reset. A clean rename of every caller is simpler than keeping two names alive. I still need to search the project for any other direct reads of the public session field, and for reflection or string lookups, before I call it done.

Behavior must stay exactly the same. The count is written before showPanel(6). The arguments 1 and 0 go through unchanged. The tab-10 branch still sets emoticonHasUseCustomOperation only once. A test should call showEmoticonPanel with a known count and check that the loader's pendingCount holds it and that panel 6 was requested. It should also check that getCandidateHost returns the instance given to the constructor.